Calling ReflectUtils.reflect(target, expr, value) with a plain field name that has no dot, such as reflect(child, "count", 7), throws instead of writing the value. It should return the field's previous value and assign the new one, as dotted paths already do. Separately, passing Long or Boolean arguments to reflective method calls cannot reach methods declared with long or boolean parameters, though Integer, Float and Double already match int, float and double. Both are needed so common setters and simple fields work through reflection.

The three-argument reflect starts with expr.substring(expr.lastIndexOf('.')), whose result is never used. When expr has no dot, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException before any resolution runs, so a single-segment path with a value always fails. Adding 1 to the index makes the no-dot case substring(0), which cannot throw. A dotted path still works, since the index after the last dot is at most the string length. I keep the fix to that one expression. Whether the line is needed at all is a separate question that still needs a look.

For argument matching, the code builds a Class[] from the runtime classes of the arguments and maps only Integer, Float and Double to primitives. Everything else keeps its boxed class. So a method taking long or boolean is never found when given a Long or Boolean. The same mapping appears in two places, the method-lookup block and the later helper near the argument-class loop, and both need the Long and Boolean cases so they agree. The trade-off matches the existing one: a method declared with boxed Long or Boolean parameters will stop matching. Lookup stays exact, and a null argument still ends in the catch. I update the comment to list all five types.

The test should call reflect(child, "count", (Object) 7), check that it returns the old value 1, and check that child.count is now 7. A long or boolean parameter call would also be worth covering.